The chat screen and several nearby classes use local variable and parameter names that mislead readers. In the chat fragment, a local variable is named exactly like its type, MChat. A parameter called users actually holds chats. An int named currentUser is really the position of the selected chat. A sender's id is called newID. Similar vague names such as jsonable, t, my, str, listener1 and gameId for a chat receiver appear across the project. I want these renamed so each name says what the value is. Behaviour must not change at all, and neither must anything stored in preferences.

In ChatFragment, several places declare a local as `MChat MChat`. This happens when a new chat is opened for a user, in the spinner's item-selected handler, and when chats are migrated from the old per-user preference keys. Because the variable shadows the type name, `MChat.markRead()` and `MChat.addMessage(...)` read like static calls, and they are easy to misread. In the incoming-message handler, the id parsed from `message.getUserId()` is called `newID`. Nothing about it is new; it is the sender's id. `saveRecentUser(List<MChat> users, int currentUser)` takes a list of chats and the selected spinner index, but its parameter names suggest users and a user object.

The fix is purely local renaming, with no structural change. The fragment's field named `users` also holds chats. Renaming it is tempting, but it is a field touched in more places. I am deliberately limiting this pass to locals and parameters, so the edit stays mechanical and easy to review. Changing `saveRecentUser`'s parameters to `chats` and `selectedIndex` is safe because Java parameter names are not part of the call contract. It also avoids the parameter `users` shadowing that field inside the method.

The same cleanup applies elsewhere. `jsonable` becomes `users` in the user loader, the old-user loader and the user saver. `t` becomes `items` in `Manager.add(List)` and its implementation. `my` becomes `currentUser` in the ranks fragment. `listener1` becomes `buttonListener` in the pre-edit dialog. `str`, `m`, `howlong` and `filledup` get clearer names in the hashing helper. The variable `string` becomes `unreadText` in the spinner adapter, whose `MChat MChat` local becomes `chat`. `onSend(long gameId, String message)` in `UserAction` really takes the chat receiver's id, so it becomes `receiverId`, and the overriding implementations in the result and pre-edit dialogs follow suit. Other implementors of `UserAction` probably exist. They compile regardless of their parameter names, but they still need a look for consistency.

Edge cases concern only behaviour that must stay identical. `saveRecentUser` still returns early on a null list. A non-empty list is still serialized with Gson and written together with the index through `apply`, and an empty list still removes both keys. The keys come from `keyForUser()` and `currentKeyForUser()`, which I am not touching, so stored data remains readable. Gson serializes the list's elements, not the Java variable name, so the JSON output is unaffected. Log tags and messages stay as they are. The `pad` helper keeps its left-padding behaviour, and the MD5 result is unchanged.

A test here should pin down that nothing moved. Saving a non-empty chat list and reading it back should give the same JSON and index under the same keys, and saving an empty list should clear both keys. Selecting a spinner entry should still mark that chat read. Hashing a known password should still yield the same 32-character hex string. The spinner label for a chat with unread messages should still colour only the digits. A clean compile across all `UserAction` implementors confirms the interface rename.